When an action group that has subactions is read back from its data definition with DataUtilities.updateDescriptor, every subaction is filled from the group's own element and not from the element made for it. As a result, each subaction ends up with the group's title, image and selection policy, and its own values are lost. Each subaction should instead take its title, image source and selection policy from its own element, the group's child in the same position. This matters because menus and toolbars built from these descriptors currently show wrong labels and enable actions under the wrong selection rules.

In updateDescriptor, the branch that handles an ActionDescriptor with subactions loops over act.getSubactions() and calls updateDescriptor(datadef, de, sub[i]) for each one. Here de is the group's element. A comment there states outright that subactions are updated from the same element as their parent. So every subaction reads getValue, getCaptionImageSource and the SELECTION-POLICY attribute off the group. That would only be right if each child's data lived on the parent, and per-child values clearly don't.

The elements for the subactions are the group's children, which datadef.getChildElements(de) returns. I expect createActions builds them in subaction order, so pairing sub[i] with subElements[i] by index is the natural fit. This still needs a check in createActions. I'd rather do that than look children up by name, because the order is the contract the builder sets up and a name match adds work and its own failure modes. The recursion stays the same, so a nested group is handled the same way one level down.

The lengths of the two arrays may not match. If some child elements were never created, there are fewer elements than subactions. The loop should stop at the shorter of the two and leave the extra descriptors as they are, rather than throwing or falling back to the parent's element. I also need to see whether getChildElements can return null for an element with no children. If it can, that case needs a guard before the length is read.

For the test I want a DataDefinition built as a Proxy, answering from a map keyed by method name, element name and attribute. The group "g" has children "a" and "b", each with its own value and selection policy ("SINGLE" and "MULTIPLE"), and "a" also has its own image source. The test should assert both subactions' titles, the first subaction's image source and the second subaction's policy number, and that the group, which has no policy of its own, still reads back as 1. A test that used the old behaviour would see the group's values on both subactions and fail.